Web view messages can carry a URL with named placeholders such as {id} in the host, path or query. Today the web view format only exposes the raw URL string, so nothing can fill those placeholders before the page loads. The format should offer a templated view of its URL that a values provider can fill in.

Today the web view format in StaticContentFormat exposes `parameters` (the survey parameters) and `url`, which is `uri?.toString()` or an empty string. There is no object a `TemplatedUrlValuesProvider` could receive and fill in. That interface is moving to `setValues(view: TemplatedWebView): TemplatedWebView`, so the format needs to hand out a `TemplatedWebView`. I'll add `baseUrl`, which for now simply returns `url`. I'll also add `templatedWebView`, built lazily as a `MutableTemplatedWebView(baseUrl)`.

I prefer `by lazy` to a getter so that every access returns the same instance. Values set through `setParameterValue` and the `formattedUri` built later then persist and are not lost on the next read. If the class is a data class, a property declared in the body stays out of `equals` and `copy`, which seems right. When `uri` is null the template is an empty string, so there are no placeholders and building the URI should just give an empty one.

Existing callers of `provideValues` need to switch to `setValues`. A test should check three things. A template URL splits into the expected host, path and query placeholder names. The view is the same instance across reads. A null `uri` gives empty parameter maps.